Two calculator screens behave badly for users. On the new wavelength calculator, the field for the quantity being solved and the fields that have to be typed in are marked wrongly or not at all, so it is unclear what to enter. On the stepped-impedance equivalent calculator, a value typed on one page is lost or overwritten when the user pages forward and back. Both screens need correct marking and values kept across page turns, plus tests that catch any regression.

This file is only a test file, so what I add are tests. For the wavelength calculator, with "Solve lambda" checked, lambda is the result. editLambda should therefore carry an empty hint, editF should show the "Input" hint, and labelEr should be blue to mark permittivity as a typed input. I check the exact hint strings and Color.BLUE right after startAndIdle, because that is the default selection. I do not toggle radios, since I can't be sure the other solve modes use the same marking, and that needs its own look in the activity.

For the stepped-impedance screen, edit1 is probably reused across pages. My test types "50", goes to the next page with btnNext, types "75", goes back with btnPrevious and expects "50", then goes forward and expects "75". This checks both directions, so a fix that saves values only on forward moves, or restores the wrong page's value, would fail. The existing calculate test, which expects 22.9183, should keep passing alongside it. Any activity changes needed to make these pass live in other files and still need checking.